The banner click handlers on the service screen and the gift-bag screen compare the banner type against hard-coded strings such as "web" and "webview". A typo or a renamed value would silently break banner navigation. The type values should be defined once, next to each banner model, and every handler should use those definitions.

In ServiceV2FragmentTheoretic, handleBanner switches on item?.type using the literals "web" and "webview". Both branches build the URL the same way, with HttpUtils.newInstance().onUrl(item.url).addParams(item.toMap()).webPath(). "web" hands the URL off externally, "webview" opens it inside the app, and any other type does nothing. GivingBagFragment has the same kind of when over "app", "web" and "webview". Because these strings are written out by hand in each place, nothing checks them against the values the server actually sends. I want named values on ServiceBannerModel (web, web_view) and on PresentPackBannerBean (app, web, web_view), and the when branches should reference those instead of the literals.

Matching stays plain string equality, so the values behind these names must be exactly "web", "webview" and "app". If they differ, existing banners stop responding, while a null type matches no branch either way. I also need to check for any other places that compare against these literals. I'm choosing named values over an enum so parsing stays unchanged and unknown types still fall through to doing nothing. A test should check that each named value equals its former literal and that an unknown type triggers no navigation.